The weather data models expose many values under two names each: the field itself and a getter that only returns it, such as `isCncastEnabled` for `cncast`, `realtimeInfo` for `realtime`, `humidityValue` for `humidity`, and `aqi.value` for `aqi.chn`. Call sites mix the two, which makes it hard to tell they read the same data, and `value` hides that the AQI shown is the `chn` reading. I want each value reachable under one name, the field's own, used the same way across the widget builder and the weather cards. What users see must not change.

Today `WeatherDataInfo` has one-line getters that return its fields: `isCncastEnabled` returns `cncast`, `statusText` returns `status`, `serverTimestamp` returns `serverTime`, and `coordinates` returns `location`. The widget builders also read through alias names. `info.realtimeInfo?.airQualityValue?.aqi?.value`, `humidityValue`, `wind?.directionAlias`/`speedAlias`, `hourlyInfo`, `dailyInfo`, and the daily `dateValue`/`minValue`/`maxValue`/`valueValue` are all alternate names for plain fields. The cards do the same with `data?.weatherResult?.realtimeInfo`, `apparentTemperatureValue` and `wind?.avgValue`.

The duplicate names are the problem. Each value has two spellings, and readers cannot tell whether a getter only forwards the field or also transforms it. I want one vocabulary, and the field names are the better choice because they are what the data actually holds, for example `aqi.chn` and `forecastKeypoint`. Keeping the aliases and marking them deprecated would be gentler, but the duplication would stay. So I remove the four forwarding getters here and switch every reader to the field names. The alias getters on the nested models probably go the same way. I still need to confirm that, and to check that nothing else references them. `weatherResult` and `tzOffset` stay on this class for now, although the push card moves to `result` directly.

Behaviour must come through unchanged. The widget data keeps its null handling through `orZero()`. Humidity is still multiplied by 100 and truncated by `toInt()`. Wind direction is still converted with `toInt()`, and AQI still falls back to 0. In `buildDailyWidgetData`, the local `val result` is declared after `temperatures` and `skycons` are read. Those reads therefore still use the class property, and I keep that order so the shadowing does not bite. The loop still runs over the skycon count, indexes temperatures at the same position, and gives an empty list when there are fewer than five daily temperatures. The hourly builder still switches the shared date format to GMT.

The other readers need the same rename: `PushCurrentWeatherCard`, `DressingRealTimeCard`, `PicWeatherContentPresenter`, and whatever else still compiles against the old names. The compiler should list the rest once the getters are gone. Java callers, if there are any, would have used getter names like `isCncastEnabled()` and need a look too.

A test should build widget data from a fixed result and check the exact output. AQI should come from `chn`, and 0.657 humidity should become 65. Temperatures should carry the "°" suffix, and daily entries should pair skycon and temperature by index. A missing daily section, or one with fewer than five entries, should give an empty list, and a missing realtime block should give zeros. A parcel round trip of `WeatherDataInfo` should still restore the same fields, with `md5` not parcelled.